The paper-record list adapter implements the library's load-more interface through an unclear short name, `com.chad.library.adapter.base.q.i`. That name does not say what the adapter gets from it. The adapter should declare load-more support under the library's readable public name, so that paging support stays obvious and the code resolves against the library's normal API.

Today RecordPaperAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.q.i`. Judging by how the adapter is used, that is probably the library's load-more module. The name is unclear, gives readers nothing to go on, and may not resolve against the library's public API. I'll point the import and the supertype at `com.chad.library.adapter.base.module.LoadMoreModule`. It is a marker-style module, so the adapter's body and its status-icon behaviour shouldn't need to change. I prefer this to a typealias over the short name, which would keep the confusion around.

WritingAdapter gets the same swap, and the new RealAdapter for RealListActivity uses `LoadMoreModule` directly. Other adapters or callers may still reference `q.i` and need a look, since callers that take the adapter's `loadMoreModule` must keep compiling. A check should confirm that load-more still triggers and pages correctly on the record list.